The wallet repository no longer builds against the project's current networking layer, result types, API interface and request/response models. It reads response fields and results in ways those types do not support and calls API methods under names the interface does not have. Barcode requests also ignore the caller and always send a fixed code and card id, and the update check sends a version code instead of the package name. The repository should compile against the real types, call the real endpoints, and pass the caller's values through, so that wallet screens, barcode generation and update checks work again.

Today the repository funnels each wallet call through `invokeWithRetry`. It reads `response.raw`, `response.body` and `response.errorBody` as properties and wraps outcomes in `Result.Success` and `Result.Error`, with the payload read through `.value`. The response type comes from `network.HttpResponse`. The project actually uses Retrofit's `Response`, where those are methods. Its result model is a pair of types, `SuccessResult` and `ErrorResult`, whose payload is `.data`, and the call sites in other view models already check against those. So the fix is mostly to align this file with types that already exist. I am not going to add a shim to keep the old shape alive. Aliasing Retrofit's `Response` as `HttpResponse` in the import keeps the callback signatures readable and leaves `onCallResponse` and the retry loop otherwise intact.

The retry loop keeps its behaviour. A 2xx response with a null body, or a body that unwraps to null, still becomes an error carrying "Response body is null" and the HTTP code. A non-2xx response still turns `errorBody()` into a message through `oe_2.a` and returns an error with `raw().code`. Under kind 3 in `onCallResponse`, a successful response still completes the future with `body()`, and anything else completes it exceptionally with `HttpStatusException`.

The API interface names its methods differently from what this file calls: `getCampaignList`, `getTerminalList`, `getDepositList`, `addIban`, `getTransactionsList`, `consumeCode` and `getLimitation`. Its DTOs use different fields too. The barcode request currently hardcodes `customProperties = "10"` and `cardId = 0`. The real DTO takes `codeIdentifier` and `Maximumamount`, and both should come from the request. `IncreaseBalanceRequestDto` uses `returnPath`. The transactions DTO uses `typeId` and wants integer terminal ids, so I map `request.terminalId` with `toInt()`. That conversion is probably an edge case worth checking: if the incoming ids are strings or longs, a non-numeric or oversized value would throw or truncate. The update DTO wants `packageName`, `version` and `device`, so the request's package name and version name go in, rather than the version code.

On the response side, the list models take `ArrayList`, so the mapped lists get wrapped. `CampaignItemResponse` names its field `destinationCampaigns`, and `IncreaseBalanceResponse` names its field `url`. `TransactionsResponse` does not match the named arguments I was using, so I pass its fields positionally in declaration order. The order has to match the constructor exactly, because several of those fields share a type and the compiler will not catch a swap.

`CommonUtils.concat` is not available under that name. The UPC-A path only needs a leading "0", so plain string concatenation is enough, and encoding still goes through EAN-13. `util.LogUtils` is aliased as `CommonUtils` for any remaining uses in the file. Callers elsewhere, such as the snackbar lambda and the terminal filter, also need to switch to the repository's real method names like `getTerminals`, `getDeposit` and `getEnvelopeData`. Other callers of the old names probably need a look as well.

Tests should pin down the following. A null body on a 2xx response yields an error carrying the status code. A non-2xx response yields an error whose message comes from the error body. The barcode DTO carries the caller's `codeIdentifier` and `Maximumamount`, not constants. Transaction terminal ids convert to integers. The update check sends the package name and version name. A UPC-A encode of a 12-digit string produces the EAN-13 input with a leading zero.